The task scheduler refers to RxJava through short, unclear names such as `aa`, `l`, `s`, `b_2`, `f`, `g`, `d` and `a_2`, plus chains like `.a(...).c(...).d()`. These do not match the public RxJava 2 API. A reader cannot tell what a field holds or what a chain does, and the class cannot be checked against library documentation or built cleanly against the real library. Every RxJava reference in this scheduler should use the standard library names. Behaviour stays exactly as it is now: task bookkeeping, retry delay, the cache-empty stream and the notify stream.

The scheduler already works in RxJava terms, but every type and operator goes through a name whose meaning I have to infer from how it is used. `memoryScheduler` and `executor` are typed `aa`, and `executor.scheduleDirect(task)` is called on the executor, so that is a Scheduler. Handles stored in `disposableMap` are `b_2`, and `isDisposed()` and `dispose()` are called on them. `getNotify()` and `getCacheEmptyStateObservable()` return `s`, which is the public stream type. `notifySubject` is built with `d.a()` and `cacheEmptySubject` with `a_2.a(true)`. In `taskArrive`, `l.a(1).a(memoryScheduler).c(f -> ...).d()` takes one value, moves to a scheduler, runs a side effect on success and subscribes, and in the retry path `l.a(delay, TimeUnit.MILLISECONDS, executor).c(f -> ...).d()` takes a timer on the executor, runs a side effect on success and subscribes.

I want each of these to read as the RxJava 2 API it stands for. The schedulers become `Scheduler` and the handles become `Disposable`. The lambdas become `Consumer` and the public streams become `Observable`. The notify subject becomes a `Subject` created with `PublishSubject.create()`. The single-value chains become `Maybe.just(1).observeOn(memoryScheduler).doOnSuccess(...).subscribe()`. The retry becomes `Maybe.timer(delay, TimeUnit.MILLISECONDS, executor).doOnSuccess(...).subscribe()`. The starting memory scheduler becomes `Schedulers.single()`, and TPool still replaces it later, as the comment says.

The semantics have to line up, or this stops being a pure rename. `cacheEmptySubject` must replay its latest value, because the comment promises that a new subscriber sees an empty scheduler before any task arrives. So it has to be a `BehaviorSubject` created with `createDefault(true)`, not a plain publish subject. `notifySubject`, by contrast, only forwards live notifications, so `PublishSubject` is right there. In `taskArrive`, the ordering matters: `observeOn(memoryScheduler)` comes before `doOnSuccess`, so that the strategy flag, the result subscription and the `scheduleDirect` call all run on the memory scheduler and not on the caller's thread. The `taskStatePriority` mapping must keep setting strategy 0 for true and 1 for false. The cast to `Consumer<Integer>` and `Consumer<Long>` just keeps the lambda target unambiguous.

I keep the operator-for-operator form and do not restructure the chains, for example by calling `memoryScheduler.scheduleDirect` with a Runnable. That would also work, but a pure rename is easier to review, and it matches how the sibling scheduler, `MessageManager` and `PreloadManager` are being converted. Those files use the same `Maybe.just(...).observeOn(...).doOnSuccess(...)` and `Schedulers.from(...)` forms.

More has to move with this class. The overrides `setExecuteScheduler`, `getTaskExecuteSchedule` and `getNotify` must match the signatures in `TAbsScheduler`, so that base class probably needs the same types. I still need to check it. `TRxExecutorScheduler` has to be a real `Scheduler` subclass for the assignment to `executor` to compile. The task's `getResultObservable()` must return something that offers `observeOn` and `subscribe` returning a `Disposable`. Callers of `getNotify()` and `getCacheEmptyStateObservable()` may have declared the old type and will need a look.

Tests should pin the behaviour that the renaming could quietly change. A fresh subscriber to `getCacheEmptyStateObservable()` gets `true` before any task is added, and `false` once a task is waiting or running. A subscriber to `getNotify()` gets nothing replayed from before it subscribed. A task passed to `taskArrive` with `taskStatePriority` true ends up with add strategy 0, and with false ends up with 1. Its bookkeeping runs on the configured memory scheduler, which a test can check by injecting a trampoline or test scheduler through `setMemoryScheduler`. A retried task is not re-scheduled on the executor before `getDelayRetryTime()` has elapsed. Removing a task disposes the stored `Disposable` and drops it from `disposableMap`.